On devices whose language isn't English, the date of birth in the onboarding "assess yourself" screen is shown and parsed with localized month abbreviations. Converting it back to dd/MM/yyyy then fails or mismatches. The month text should always be English so the round trip works on every device locale.

The fragment displays the date of birth in dobTv as dd/MMM/yyyy and converts it back to dd/MM/yyyy before use. A helper also turns a dd/MM/yyyy string into the dd/MMM/yyyy display form. Both SimpleDateFormat instances that use the MMM pattern are built with no locale, so they take the device default. On a non-English locale the month abbreviation is localized, and it may contain dots or non-Latin script. If the dob text comes from anywhere but the same formatter under the same locale, parse throws. The catch just prints the stack trace, so the conversion quietly never happens.

I'll pin Locale.ENGLISH on both MMM formatters so formatting and parsing always agree on the month text. The purely numeric dd/MM/yyyy formatters carry no month names, so I leave them as they are. The java.util.Locale import needs checking. A test should set a non-English default locale, such as French, and check that the format-then-parse round trip returns the same dd/MM/yyyy string.